Tapping a story in the featured pager, the brief pager or the good-news list goes through different helper calls, so the same tap can open the story detail differently depending on the screen. Every list should open the story pager the same way, landing on the tapped post.

Right now the featured pager's click handler calls Helper.openPost for video posts and for every type that is not photos. Photos build their own intent to PhotoGalleryActivity with the post as an extra. Other screens pass the same arguments (activity or context, list, position, 2, section or null, 1) to Helper.openStory or Helper.openArticle. I can't assume those helpers agree on which posts reach the pager or how the position maps, so that still needs a look. Rather than keeping several near-duplicates, I route all of them through one Helper entry point. It builds the pager list from the news, video and photo posts plus the tapped post, or takes every post when the tapped one is astro. It hands that list to ListUtils.setPosts and starts StoryDetailActivity for a result with the adjusted position.

The tricky case is posts of other types that sit before the tapped one. They drop out of the pager list, so the selected index has to move back by one for each of them, or the pager opens on the wrong story. Posts left out after the tapped one don't shift it. The photo-gallery branch here stays as it is. Whatever still calls openPost, openStory or openArticle elsewhere needs checking before those helpers go. A test should open a list with mixed types and assert that the resumed page in StoryDetailActivity shows the tapped post's title, including when skipped posts come before it.